Leaving the title screen for a game does not free the title screen's resources. In particular, the textures for its cover imagery stay loaded after the game starts, and each trip back to the title builds a fresh screen, so textures pile up. The title screen should release everything it owns once it is hidden, the same way the game screen already does. Tests should confirm this: after the red cover balloon is tapped, the texture behind the title's plus icon should have been released.

InitScreen's dispose frees init2, title, fondo and the stage, but it never disposes its textureController. Its hide only calls super.hide and never calls dispose. GameScreen already disposes itself on hide, and the way back to the title creates a new InitScreen. So the old title screen and its textures are simply left behind. I will make hide call dispose, matching GameScreen, and add textureController.dispose() to dispose. I considered disposing only the textures in hide, but that would split the cleanup into two places. Calling dispose keeps one teardown path. I still need to check whether anything touches InitScreen after hide, or calls dispose a second time. Either would probably cause trouble.

For the test, InitScreenTest needs the Texture an actor is drawn with, before the tap. GameScreenTest already gets the back button's icon by drawing into a mocked Batch and capturing the TextureRegion passed to the nine-float-argument draw call. I will lift that into a protected static helper, texture(Actor), in GdxTest and use it in both tests. In GameScreenTest this removes the separate icon ArgumentCaptor and the TextureRegion and anyFloat imports. The font captor stays, because the score is drawn through a different Batch overload.

The new test grabs the IconPlus texture, taps cover(0), and checks the existing classic-game results: the screen is not in kids mode and there are 10 balloons. It then asserts that the icon's texture object handle is 0, which shows the cover texture was freed when the game started.